TitleSubtitleBinding can only be built by hand, which is unlike the usual view-binding pattern. Callers need a standard way to inflate the title_subtitle layout into an optional parent, optionally attach it, and get the binding back. Without that, every screen repeats the same inflation and casting boilerplate.

Today TitleSubtitleBinding has a constructor, and its root accessor returns rootView. It has no static factory, so every caller has to inflate R.layout.title_subtitle and pass the views in itself. The sibling bindings I am touching in this same batch (ScrollTextBinding, LayoutTextBinding, PinCodeBinding and others) are getting the same inflate/bind pair, so I'm matching that shape. It also keeps callers uniform.

The inflate method always inflates with attachToParent=false and then calls parent.addView only when the flag is true. That means a null parent works as long as the flag is false. With a null parent and the flag true, it will throw, just as in the sibling bindings.

In this layout the root is itself an AppCompatTextView, so bind casts the same rootView for both constructor arguments. There is no child id to look up, which is why Views.required is not used here. The class needs imports for R, LayoutInflater, ViewGroup and Nullable.

A test should inflate the layout and check two things: that both fields reference the root view, and that attachToParent=true adds that view to the parent.